In the landscape room, tapping the rating icon opens an empty side panel. The rating panel never shows, so viewers cannot see the scoring rounds the room's socket delivers, such as a finished round and its players' scores. The landscape side panel should show the rating panel with the current round whenever the rating icon is tapped.

UIPlayerRightWidget already has an isPingFenShow() check and a mPingFenWidget field. However, its setup ends after configuring mDanmuSettingWidget with setRoomLayoutType(1), and it never builds or attaches the rating widget. Because of this, opening the rating panel in landscape has nothing to show. The rating UI lives behind the "/pingfen/provider" ARouter route as a BaseObjectProvider. I will fetch it there and call setData(2, mContext), where 2 presumably selects the landscape variant. I will cast the result to FrameLayout, start it as GONE, and add it to this widget at wrap-content width and match-parent height. It goes on the widget itself rather than into mViewGroupMain, so only the end of the hide animation hides it. I will leave a comment explaining that.

On the feed side, the panels read the qiedanmu PingFenSocBean. DefaultDanmuListener therefore has to copy the xdanmuku bean into that type before posting PING_FEN_BEAN, keeping user_ident as it arrives. A Robolectric test should do the following: open a landscape PlayerActivity, push a finished two-player round through onPingFenBean, and click player_pingfen_widget. It should then check that the right widget's mCurrentShowView lists both players.